FontLoader currently exposes three static methods that all return the same typeface: getTypeface, plus two thin aliases, load and loadTypeface, which only forward to it. The cut-in services are split between them: the Sukuri and Miyoko services call load and the Yui service calls loadTypeface. A reader cannot tell that these are the same thing without opening FontLoader. I want one way to obtain the font, used consistently by every cut-in service, and I want the redundant aliases gone so new code cannot drift again. Behaviour and appearance of every cut-in must stay exactly as they are.

In the Sukuri cut-in service, createEngine loads a typeface once into sTypeface at the top through FontLoader.load. The comment there says the SlideBannerView and TitleView branches reuse it and the other branches load again. Every slide, bar and rotate branch then calls FontLoader.load(this) again to fill its params.typeface. In FontLoader, load and loadTypeface are one-line wrappers that return getTypeface(context). So every one of these calls already ends up in getTypeface. The only problem is the naming: three entry points for one operation, and the services don't agree on which to use.

I'm going to make getTypeface the only method. It holds the real logic, and it ends by returning a typeface variable. Judging by that shape, it probably caches the result, though I should check that before I say so in any comment. The aliases add nothing. I could instead keep the aliases and mark them deprecated, but all the callers are cut-in services inside this project. Deleting the aliases outright makes the compiler catch any caller I miss, which is what I want.

The edits in this service are mechanical: each FontLoader.load(this) becomes FontLoader.getTypeface(this). That covers the sTypeface initialisation at the top and every per-branch typeface assignment in the slide, bar and rotate branches, including the showDemoFrame variants near the end. The comment that names FontLoader.load also has to say getTypeface, or it will point at a method that no longer exists. I'm not going to collapse the per-branch calls into the shared sTypeface variable in this change. That would be reasonable cleanup, and it is probably harmless if getTypeface caches. But it changes more than a rename should, and it makes the existing comment about which branches reuse the local variable inaccurate. I want every cut-in to look and behave exactly as it does now, so I'm only renaming.

Other files change in the same way. The Miyoko service uses load in the same pattern, including its top-of-method comment, and gets the same rename. The Yui service uses loadTypeface everywhere and switches to getTypeface. Once those are done, I remove both aliases from FontLoader. Anything else in the project that still calls load or loadTypeface, such as other services or activities, still needs a look. A full build is the real check, because any leftover caller will fail to compile once the aliases are removed.

The edge cases are small. Behaviour is unchanged, because both aliases only forwarded their argument. The Context passed in is still the service itself, so any lifecycle or caching concern inside getTypeface stays exactly as it was. The group-id selection logic, the colours, the resource ids and the showDemoFrame flags are untouched.

A focused test would call FontLoader.getTypeface with a context and assert that it returns a non-null Typeface. If it does cache, a second call should return the same instance, because the services now depend only on that method. For the services themselves, a smoke test can build engines for a slide id, a bar id and a rotate id and check that each params.typeface is the typeface from getTypeface. Beyond that, a clean compile with the aliases gone is the main guard against regressions.